In the tool section, the grid dividers between items get thicker or doubled every time the section is re-bound, for example after scrolling away and back or refreshing. Each inner grid should show exactly one set of dividers, however often it is bound.

When ToolAdapter binds a holder, it sets a StaggeredGridLayoutManager with 4 columns on toolViewHolder.recyclerView, disables nested scrolling and sets the adapter. It also adds a new GridDividerDecoration every time. Holders are recycled and re-bound, so the inner RecyclerView piles up decorations. Each one adds its own offsets and drawing, so the dividers stack up and the spacing grows. Setting the layout manager and adapter again is harmless because those replace what was there; only addItemDecoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead create the decoration when the holder is made, or remove it and add it again on each bind. The count check is a small, local change, though, and this list probably never gets any other decoration. If another decoration is added there later, this check would wrongly skip the divider. A test should bind the same holder twice and assert that the item decoration count stays at one.